Inside the geofence transition handler, the body of the per-fence try block sits at the same indentation as the try itself. Reading it, you can't easily tell which statements belong to the try and which belong to the null check on the matched order. The next person to touch this loop could misread the scope and move the notification text or logging outside the order check. The block should be laid out to match its real nesting, with no change in behaviour.

For each triggering geofence, the loop looks up an order in geofenceList by triggerFence.requestId. When an order is found, it reports the hit to the server with sendDataFromGeoFenceHit, sends the broadcast with the raw transition int, picks "Entry" or "Exit" as titleMessage, builds notificationDetails and the invoice string, and logs them with Utils.println. A catch logs any exception with the fence's requestId. The logic is fine. The problem is layout: everything under try starts at the try keyword's own column. The closing brace of the orderObj null check and the closing brace of the try then line up in a way that makes it look like notificationDetails might sit outside the if. It does not; it is inside the null check.

So I'm only going to re-indent. The whole try body moves one level deeper, and the if body moves with it. That keeps the notificationDetails and invoice lines inside the orderObj != null branch, where they already are. The longer comment above the server report no longer fits at the new depth, so I'll rewrap it over three lines without changing its wording. I considered pulling the body into a helper method to flatten the nesting. That would change more than this cleanup calls for, so I'm leaving it out.

Nothing else needs to change, since the statements, their order and their scope all stay the same. No new test is needed to pin this down. Any existing checks on entry/exit handling should pass untouched. That includes the case where a requestId matches no pending order's diNo, which still skips all of that fence's work.